The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The bindings should use R.id, the conventional Android view-id container, so they stay consistent with the project's id references and with how the resource ids are probably generated.

Inside the missingId labeled block of ListItemCountrySuggestBinding, the binding sets id before each lookup, calls ViewFinder.find on rootView, and breaks out on null. It checks ivMark first and then tvName, so only the first missing view is reported. Each id comes from R.ViewIds, but the ids belong on R.id. I keep the control flow as it is and only change where the id constants come from. That way the ordering and the error reporting stay the same, and a broader rewrite of the lookup pattern isn't justified.

The same substitution applies to the other binding classes, such as HighlightLayoutBinding, InfoItemWithHintChildBinding, IgnoredHintSnippetBinding, ItemInvitedCountBinding and InfoItemChildBinding. Any remaining references to R.ViewIds elsewhere still need a check. A test should inflate a layout that lacks iv_mark and assert that the reported id is R.id.iv_mark. It should also confirm that a complete layout binds both views.